The membership selection screen, which is opened while scheduling a class, cannot get its dependencies from the application. Its view model, view model factory and preferences are never provided, so the screen cannot load membership packages from the booking data. The application needs to supply these. Then the screen works in the app and in Robolectric tests that launch MainActivity against the backend stub.

Today CustomerApp only sets up WorkManager in onCreate and does nothing for dependency injection. MembershipSelectionFragment expects dagger-android to fill in its viewModel, viewModelFactory and preferences fields. It probably calls AndroidSupportInjection, so it looks for an application that implements HasAndroidInjector. Without one, those fields stay unset. I plan to make CustomerApp implement HasAndroidInjector and write androidInjector() by hand as an AndroidInjector<Any> lambda. A full generated Dagger component would mean much more setup, and this one screen needs very little. When the target is a MembershipSelectionFragment, I get a ClassMembershipViewModel from a ViewModelProvider scoped to the fragment. The provider uses an inline Factory that builds the view model on the companion's bookingRepository, so one repository instance backs it. The viewModelFactory and preferences fields both take AppGlobals.getInstance(). That only works if AppGlobals actually fits both field types, so I still need to check those types. Any other target is left alone. That is fine for now, but any other injected screen will still get nothing and needs its own branch later.

The test should launch MainActivity with the session extra while BackendStub is running. It should wait until recyclerViewPackages has items, which proves the injected view model reached the repository. Then it should check the bound cards. Because the fragment-scoped provider hands back the existing view model, the injection should stay safe across re-injection.